The shared throw-helper class under org.joda.time has an opaque name, LocalDate$$ExternalSyntheticBUOutline0, which says nothing about its purpose and makes call sites hard to read. It should carry a descriptive name, and every caller across the codebase should keep working with unchanged behavior.

In this file, EventEmitter's send path sets the value and then null when the value is non-null. Otherwise it calls m$2 on LocalDate$$ExternalSyntheticBUOutline0 with "You cannot send null!". Per the helper's doc comment, m$2 throws IllegalStateException. Many other classes call the same helper, including CatType, AppSettingsLoader, BlItemNtsConnector, ChpDataConnectorImpl, BibleTranslations, IndexTaskManager and ChapterViewStates. The Kotlin files ChpNtsFile and BlNtsFile import it under the alias LocalDateBU. The name is the only problem.

I'm renaming the class in place to LocalDate$ThrowHelper. I'm keeping the package, the method names (m, m$1, m$2, m$4) and their exception types, so this is a pure rename with no behavior change. Moving the helper to another package would touch every call site anyway and add risk. Every import and call has to switch in the same change, and the Kotlin aliases keep their local name. Further files not yet checked probably reference the old name too, so I'll search the project for it. A test should check that sending null still throws IllegalStateException with the same message.